Across the bootstrap-config property handlers, including the WAR one, the exceptions are created with bare numeric error codes like 28, 29, 60, 70 and 72. Reading a throw site gives no hint of what failed, and the same number has to be looked up by hand each time. Each throw should say by name which condition it reports. The codes themselves must not change, because callers and messages rely on them.

In BootstrapConfigPropertiesWar every failure path builds a BootstrapConfigException from a literal integer. Parsing web.xml wraps the error with 70. Opening or reading the archive wraps it with 28. findEntry gets 60 as the code to raise when web.xml is missing. Writing the new content wraps with 29. A port that is not numeric becomes 72. The numbers carry meaning, but it lives somewhere else, so a reviewer can't tell whether 28 or 29 is correct without looking it up. Two of the numbers, 28 and 29, come back in the Jar, Ear and File handlers. I'm switching all of them to named constants on BootstrapConfigException, the same class whose constants those files use: BSCONFIG_IO_READ_EXCEPTION, BSCONFIG_IO_WRITE_EXCEPTION, BSCONFIG_WEBXML_PARSE_EXCEPTION, BSCONFIG_PROPS_WAR_INVALID and BSCONFIG_WSIPORT_NOT_NUMERIC.

Putting the constants on the exception class, and not in a private set per handler, gives one definition that every handler shares. That matters because read and write errors appear in all of them. The constants have to exist on BootstrapConfigException with exactly the old values. I still need to check that each name maps to the number it replaces, especially 60 for the WAR check and 59 for the JAR check, since those two are easy to swap. Nothing about behaviour should change. A test should confirm that each constant equals its former literal, and that a malformed web.xml and a non-numeric port still produce the same code as before.